Our Robolectric tests simulate a finger tap on list rows in several places: the video jobs tests, the live room tests, the adapter util tests and the experts and people tests. Each has its own copy, and they work out the touch point differently. Some use window locations, some use row left/top, some recycle events and some do not. We want one shared tap helper for touch-listener lists that behaves the same in every test. Then a fix to how taps are simulated only has to be made once.

In this test class, the row-tapping helper finds the row's view holder, adjusted for the BaseQuickAdapter header count. It picks the row itself or a child by id. It then maps that view's bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords and dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center, recycling each event. Other tests copy the same idea with variations. AdapterUtilTest and ExpertsAndPeopleTest subtract getLocationInWindow positions. LiveRoomTest uses the row's left and top, which only works for direct children. Some of them never recycle their events.

I am moving the offset-rect version into ServerCalls as tap(RecyclerView, View). Of the variants, it is the one that handles nested child views correctly, because it walks the actual parent chain rather than relying on window locations. Here the helper's touch code shrinks to a single call to ServerCalls.tap followed by idle(). The Rect, SystemClock and MotionEvent imports go away, and the ServerCalls import comes in. The other three tests switch too: the AdapterUtilTest and ExpertsAndPeopleTest copies are deleted, and LiveRoomTest's private helper now just calls ServerCalls.tap and idle(). One behavioural difference worth noting is that the up event now carries the same timestamp as the down, not 50 ms later. A tap on a touch listener should still register, but it is worth checking in the tests that used the gap.

The view passed in must be a laid-out descendant of rv, or the offset call will throw. Here the measure and layout step before the call ensures that. The existing assertions should confirm it: the row taps and the AdapterUtilTest expectation of "delete 发烧" then "select 感冒" must keep passing unchanged.